The shared BackwardSupportUtil helpers are called through cryptic one-letter names like a, b and e. Other callers use a scatter of differently named helpers (nullAsEmpty, safeString, getSignatureKey, formatKey) that all seem to do the same null-to-empty job. Code reading these calls, such as message parceling, can't tell what they check. Callers should use clear, consistent names so null and empty handling is obvious at every call site.

Right now AbsMessage reads type, direction and status strings from the parcel. It only calls valueOf when BackwardSupportUtil.a says the string is not blank, which leaves the field defaults in place otherwise. In writeToParcel, messageId, sessionId and extra go through BackwardSupportUtil.b before writeString. From the comments and usage, a looks like a null-or-empty test and b looks like a null-to-"" conversion, but the names don't say so. The same split shows up elsewhere. RXConversation, GroupSelectContacts and MobileUser use a and e, and the Glide signature code uses four different names for what is probably one helper. I'm settling on isNullOrNil for the check and nullAsNil for the conversion, and moving every caller to those names.

This rename should not change behaviour. isNullOrNil only tests null or zero length, so a whitespace-only type string would still reach valueOf and throw. I need to confirm that a did the same and didn't trim. Likewise, b must have returned the input unchanged when it was non-null. Any remaining callers of the old names across the plugins still need updating. A parcel round-trip test should pin down that null ids come back as "", that blank enum strings keep the TXT, SEND and SENDING defaults, and that an unknown enum name still throws IllegalArgumentException.